When the e-Aduan portal or SMS gateway cannot be reached at all, the response handlers for registration, login, the SMS code request and report submission crash. They build a message from a response body that does not exist. Users see no failure toast, and the sign-up flow cannot report what went wrong. The Failed screen also writes the user's SMS code and device token to the log in plain text. The wanted outcome is that unreachable servers produce the usual failure toasts without crashing, and that those values no longer appear in the logs.

Today each failure callback in the response handlers (register, login, the Failed screen's SMS request, and the report upload) starts by calling new String(e) on the byte array it receives. When the connection itself fails there is no response body, so e is probably null. The callback then throws before it reaches the toast logic, which in the register, login and SMS handlers is guarded by throwable being non-null and its localized message not being all digits. The fix is to fall back to the throwable's text when e is null. That keeps logging and, for reports, the toast content meaningful. I would rather not restructure the filtering that decides whether a toast appears, because it already handles a null throwable and numeric messages. Separately, Failed logs mSms and mTokenId verbatim. I'll mask both with asterisks and keep the other Log.i calls as they are.

For the test in this file, I want a sign-up scenario where the portal and SMS endpoints, configured through the eaduan.portal and eaduan.sms system properties, point at a local port that refuses connections. Clicking the send-code button should end in a toast starting with "register failed: ". Calling loginUser should give "Login failed: ", and pressing btnMasuk should give "SMS failed: ". LoginPrefs must still report no login. The original property values need restoring in a finally block so later tests are unaffected. A small helper that checks the prefix of the latest toast avoids repeating the null-safe string handling.

To pin down the logging fix, the existing successful-registration test should also walk ShadowLog's entries and assert that none contains the mSms extra. A matching check on the report side, where KemasTest expects a ConnectException toast and no upload dialog, covers ReportResponseHandler.